When a reader opens a live-coverage article or a live football match and then leaves it, the app appears to keep asking the server for updates in the background, as if the page were still open. That wastes the reader's data and battery and puts needless load on the backend. Once the reader backs out of a live coverage page or a match page, and the screen is torn down, no further update requests should go out for it. This must hold for both kinds of live page, general coverage and football matches.

Both live page kinds open through NewsDetailsActivity, with the "ao-vivo-geral" or "ao-vivo-futebol" template. The general page renders HTML. The match page fills R.id.llLiveItems with entries. Each probably schedules a repeating refresh call to an endpoint whose path ends in "/refresh", and that call is probably never cancelled when the screen goes away. The likely cause is a delayed post or timer tied to the process rather than to the activity's lifecycle. I still need to find where each template sets up its polling and make the stop happen on leaving: back press, pause/stop or destroy. The two templates may poll through separate code, so each needs its own look.

For the test, asserting on internal state would only prove my own cleanup ran. It is better to watch the network. After each page is fully loaded, backed out of and driven through pause, stop and destroy, I start a throwaway local HttpServer on an ephemeral port. It answers 404 and records every request path. I point the app at it with withServer, so any stray poll lands there whichever screen issued it.

To give lingering timers a chance to fire, I advance the main looper by three minutes. Then I idle for a short real-time stretch as well, since the polling might run on a background thread rather than the main looper. The assertion is that no recorded path ends with "/refresh". Filtering on that suffix keeps unrelated requests, such as images or other feeds, from making the test flaky. Running both templates in one loop before recording also catches the case where only one of them leaks. The recorder is stopped in a finally block so a failure does not leave the port bound.